The media crop dialog and the comments dialog call their own close and window logic through opaque helpers (u0, v0, x0) whose meaning is unclear to anyone reading the code. They should use the normal DialogFragment calls for dismissing and reaching the dialog window, with closing, the back button and window sizing working as before, so the code is readable and easy to maintain.

In MediaCropFragmentDialog, the back button calls u0(), the end of the crop flow calls v0() once it has checked that getActivity() is not null, and both onCreateView and onStart fetch the window through x0().getWindow(). Nothing in these names says what they do. From how they are used, u0 is probably a plain dismiss, v0 a dismiss that allows state loss, and x0 a way to get the dialog, but I still need to confirm that against the base class before relying on it. I am replacing them with dismiss(), dismissAllowingStateLoss() and getDialog(). These are the public DialogFragment methods, so the intent shows up at the call site and nothing depends on unclear names. A local wrapper with clearer names would only add another layer over an API that already explains itself.

Behaviour must stay the same. onCreateView keeps its null checks on the dialog and on its window. The onStart block still calls getDialog().getWindow() with no null check, but the existing try catches that case. Crop completion has to keep the state-loss variant, since it may run after onSaveInstanceState. CommentsFragmentDialog gets the same edit in its 403 error branch, its close button, and its two window lookups. Other dialogs probably use the same helpers and still need a look. A test should cover these things. The back button closes the dialog. Finishing a crop after the state has been saved does not throw. The window still gets FLAG_NOT_TOUCH_MODAL and the MATCH_PARENT height.